The barcode scanner screen refers to camera resolution and scale type through short, opaque type names (Ah.f_2, Ah.g_2). These make the code hard to read and maintain. It should use the camera library's own named types, so the code says what it means and stays easy to work with.

Right now BarcodeScannerFragment declares rectangleSelector as an extension on Iterable<Ah.f_2> returning Ah.f_2?. That selector picks the entry whose area is closest to 1280x960, with a targetArea of 1228800. The controller jh.a_2 is built with scaleType = Ah.g_2.CenterCrop. By usage these are the fotoapparat Resolution and ScaleType, but the names say nothing. I'll import io.fotoapparat.parameter.Resolution and ScaleType and use them directly. The selector logic and the CenterCrop choice stay as they are. Only the types get their readable names. A local typealias would hide the same unclear names, so it isn't worth adding.

The same cleanup touches CameraController, where the error callback takes sh.a_2. I'll type it as CameraException there. Other call sites that still name these types need a look too, probably jh.a_2's signature and wherever rectangleSelector is passed. For a test, I want to show that the selector still returns the resolution whose area is nearest 1228800 and that the scanner still builds with CenterCrop.